The candidate-selection API that the node searchers use has names that say little about what they do. fetch looks like it reads something, when in fact it registers a candidate slot. accept stores the evaluated unit. The cost counter is reached through trial.costCounter and holds a field called costBits. The slice's picture decoder is exposed under names that differ from place to place. The request is for clearer, consistent names across all searchers, with behaviour left exactly as it is, so the search code reads plainly and stays easy to maintain.

In QuadSplitSearch, two slots are requested from the CandidateList. The unsplit one is requested with flagState != 1 and the split one with attemptSplit, and then reinit runs. When flagState == 2, each handle's counter prices the split flag, the cost from getCost is added to node.offsetX, and the node is handed back. The child layout also reads the decoded width and height through enc.sliceUnit.decoder. The problem is only naming. Calls named fetch and accept, and a path like h0.trial.costCounter, hide what the code actually does: add a candidate, set it, and use the list's shared counter. The decoder appears as sliceUnit.decoder here but as unit.picture elsewhere.

I'm renaming at the source instead of adding wrapper aliases. This is a rename-only change, so I move everything together and keep no old names. fetch becomes addCandidate, accept becomes setCandidate, trial.costCounter becomes list.counter, costBits becomes bits, and the slice's decoder field becomes source. All of this has to land in CandidateList and CandidateHandle, in CostCounter, in the slice-context class, and at every call site: AsymmetricSplitSearch, PartitionSearch, BinarySplitSearch and the encoder setup that wires the stage fields. Those stage fields also get descriptive names, such as quadSplitSearch, asymmetricSearch and mergeStub. The remaining files still need a sweep for stray uses.

The order of operations must not change. Both slots are still added before reinit. The null check on each handle still guards its candidate being skipped. Bits are still read only after the flag has been encoded into the counter. A test should run the search on a fixed input before and after the rename and confirm the selected CodingUnit and its offsetX match, including a case with flagState set to 2.